The match tests open a match and stop its clock, but the stop does not hold. Something can restart the clock behind the test's back, unless a test also remembers to pause the screen itself, as only the full-time test does. The duel test also calls the choose-action button's handler directly rather than tapping the button the way a user does, so the real touch path goes untested. Every test should get a match whose clock stays stopped, and the duel should be driven by an actual tap.

Right now `openMatch` builds MainActivity, fires the play action, idles the looper for 1600 ms, then calls `screen.cancelTimer()` and returns. Cancelling the timer stops the current tick, but the screen is not marked paused. Whatever resumes the match afterwards can probably start the clock again while the test is still driving events by hand. The full-time/extra-time test gets around this by setting `screen.isPaused = true` itself. The other tests do not, so they depend on nothing restarting the clock. That makes the helper's promise of "its clock is stopped" only half true.

I'll move the pause into `openMatch`, setting `isPaused = true` before `cancelTimer()`, and drop the now-redundant line from the full-time test. Its behaviour there does not change, but any other paths that might restart the clock should still get a look. I'll also update the helper's doc comment to say the clock stays stopped because nothing restarts it.

In the duel test, `duel.onButtonPressed(duel.buttons[0])` goes around the button's touch handling. The old comment says its ScaleTouchListener answers a touch's cancel rather than its up, which is presumably why it was bypassed. I'd rather exercise the real tap, so I'll call a `tapByTouch` helper on the first stat button. That helper has to exist or be added in the test support code, and it must deliver a down/up sequence the listener actually acts on. If the listener still only reacts to cancel, the listener needs fixing in the other files, not the test. The test should pin down that a touch tap starts the duel's resolution. After the 6000 ms idle, a win should show the shot and a loss should put the duel's outcome into the match with the clock running on. The existing branch on `galdeRexShootDialog` keeps covering both outcomes, with `numCorrect = 12` presetting the shot.